The message list's item click handler is hard to read and maintain. It sends the "mark as read" request through a separate one-off coroutine class and decides whether to open a message's link with a helper whose check is unclear. I want the handler written with readable, standard calls. Clicking an unread message should still mark it read through the user view model. The link should open in the in-app web view whenever it is not blank, whether or not the message was already read.

Today, when an item is clicked and needs marking, the listener gets the UserViewModel from MessageActivity and checks msgId. It then calls BindingAdapters.requestResult with a ReadMsgCoroutine instance, configSaveState, true and false. After that it opens pageUrl in CommonWebviewActivity unless s.t.f_2.n rejects it. What n() checks is unclear, and ReadMsgCoroutine exists only to wrap a single API call. The sibling screens (MessageActivity, MyTaskActivity) are also dropping their dedicated coroutine classes and unclear helpers like l.Z in favour of LazyKt.lazy. So here I pass requestResult a Function1 lambda that calls BindingAdapters.getApiService(viewModel).readMsg(msgId, continuation). The cast to Function1<Continuation<Object>, Object> is probably needed so the Java lambda matches requestResult's generic parameter. The state field and both flags stay as they are.

For the link, I use StringsKt.isBlank to express the intent directly and update the comment to say "unless it is blank". The companion's declared type becomes CommonWebviewActivity.Launcher, so that reference has to follow. One edge case needs a look: if getPageUrl() can return null, isBlank may throw instead of skipping. Once no callers remain, ReadMsgCoroutine can probably go, but other uses still need checking. A test should pin down three things: an unread click issues readMsg with the item's id, a blank pageUrl starts no web view, and a non-blank pageUrl opens even for an already-read item.